The tap handler for the app-promo grid is written against RecyclerView members with unclear single-letter names (the interface `RecyclerView.i`, methods `a(...)`, a static `a_6`). It does not line up with the standard support-library RecyclerView API that the grid setup and adapters are moving to. I want the listener to build against the standard API and behave as before: tapping a grid item reports that item's adapter position to the `OnItemClickListener`.

Today the class implements `RecyclerView.i` and overrides `a(RecyclerView, MotionEvent)` and `a(boolean)`. It finds the touched child with `recyclerView.a(x, y)` and gets its position through a static `RecyclerView.a_6(child)`. The intercept method fires `onItemClick` only when three things hold: a child is under the touch, a listener is set, and the `GestureDetector` reports a tap. The long-press callback looks up the position and does nothing with it.

The grid setup is switching to `setLayoutManager`, `setItemAnimator` and `addOnItemTouchListener`, and the adapters are switching to `RecyclerView.Adapter` and `ViewHolder`. That means this listener has to be a real `RecyclerView.OnItemTouchListener`. I rename the overrides to `onInterceptTouchEvent` and `onRequestDisallowInterceptTouchEvent`, and I map `a(x, y)` to `findChildViewUnder`. For the position I use the instance method `getChildAdapterPosition(child)` instead of the static call, because the position belongs to that view's adapter. The standard interface also requires `onTouchEvent(RecyclerView, MotionEvent)`. The old one had no such method, so I add it with an empty body and keep all the work in the intercept path. The tap condition and the `disallowIntercept` field stay as they are; here I am only translating the API.

One edge case: `getChildAdapterPosition` can probably return a no-position value for a child whose layout is pending. The click callback in `AppPromoView` indexes into `apps`, so that path still needs a look. A test should pin down three things. A single tap on a grid cell calls `onItemClick` with that cell's adapter position. A tap on empty space calls nothing. A long press does not fire `onItemClick`.